The image grid adapter loads its thumbnails through an in-house loader class instead of the image library the rest of the app uses. Grid thumbnails, both from absolute file paths and from names under the adapter's base directory, should load through the shared library, with unchanged sizing and cropping.

Today ImageGridAdapter's bind step calls ImageLoaderRequest.with(context), loads a file URI, resizes to itemSize square, center-crops and sets the result into the holder's ImageView. When fromFile is true the URI is built from the path alone. Otherwise it is built from this.path plus the relative name. Other adapters such as FeedListAdapter are moving the same kind of call chain over to Picasso. The wrapper probably mirrors Picasso's fluent API, so the switch is a drop-in: Picasso.with(context) with the same load, resize, centerCrop and into calls, plus the Picasso import.

I keep both branches and the "file:///" prefix exactly as they are. That way the URIs stay identical and only the loader changes. The click listener set per bind stays as it is, so recycled rows still get their current position and path. I still need to check whether anything else depends on ImageLoaderRequest before it can go. A test should check that both the absolute-path and relative-path cases show a square, center-cropped thumbnail of itemSize.